On the tracking screen, a search that finds nothing (for example a phone number with no parcels) shows the "ไม่พบข้อมูล" alert, but the loading indicator stays on behind it. Once the user dismisses the alert, the screen should be usable again, still holding the typed search.

TrackingActivity has three failure paths in its tracking result handling. The first is the catch around parsing the response. The second is the else branch for when no tracking data comes back. The third is onTrackingError. Each one logs and calls showAlertDialog("ไม่พบข้อมูล"), but none of them clears the loading indicator. The success path probably dismisses it somewhere; that is worth a check. So after a failed search the spinner stays up, and backing out of the alert leaves a blocked screen. The simplest fix is to call dismissLoading() right before showAlertDialog in all three places. It goes before the alert so the alert sits on top and nothing is left behind it.

Moving the dismissal into showAlertDialog itself might hit other callers where no loading is shown. That needs a look first, so I keep the fix local. A test should search a phone number with no parcels and assert that md_content reads "ไม่พบข้อมูล". After pressing back, it should confirm that tracking_inputtxt_trackid still holds the typed number and the screen responds.